When the invoice-type lookup comes back as an error reply, for example because the session was ended by a sign-in elsewhere, the caller of CacheManager.getInvoiceTypes should have its onFailed callback invoked. Otherwise screens that wait on invoice types never learn that the load went wrong.

I am adding a test in LookupTablesTest that signs a user in and overwrites the access token with "ended", which probably makes the server answer with an error reply. It also clears DataConstant.InvoiceTypes so that the cache cannot short-circuit the request. The test then calls getInvoiceTypes with an OnGetData listener, settles, and asserts that onFailed fired. The implied fault is that an error reply is not reported through onFailed: perhaps it is passed to onSuccess, or it falls through with no callback at all. I still need to look at how getInvoiceTypes handles the reply before I settle the fix.

Several of the other files in this round test the same pattern. An error or failed reply must stop spinners and leave state untouched, and it must not break callbacks. The CacheManager fix should therefore route error replies to onFailed and leave the cached table empty. This test pins down only the failure callback. It records the callback in a one-element boolean array.